RelationData's four integer columns are called firstValue through fourthValue, which says nothing about what they hold. Readers of the menu and relation-tree code keep having to work out that they are an icon slot, a tree level, a parent row and an install row. Give them names that say so.

RelationData.load reads six columns in a fixed order: a row index, a label, then four ints stored as firstValue to fourthValue. How SubForm and the tests use them shows what each one means. firstValue is an index into a 6-column grid of 40 by 40 icons, with -1 meaning no icon. A secondValue of 0 marks a top-level relation. thirdValue holds the parent's row index, and the test expects -1 at the top level. fourthValue indexes the installs table for leaf rows. I'm renaming them iconIndex, level, parentIndex and installIndex, and updating the comment in load to match. The read order and sas.reset stay the same, so parsing doesn't change.

A rename is enough here. A wrapper or typed structure would add more than the problem needs. Every reader has to be updated in the same change: SubForm's icon drawing, the top-level filter and the child lookup, plus MenuTablesTest. Since the fields are public, I still need to search the project for any other uses. The same cleanup fits TalkData.count, which becomes characterIndex, and DiaryData.tags, which becomes pageTexts. The existing test already checks the tree shape and the install links, so it should keep passing with only the new names.